The draft image uploader is still tied to the old upload service type. The rest of the upload code is moving to a newer uploader with a different entry point. Drafts with images should upload through that same uploader, so there is one upload path to maintain. The existing result handling must keep working: a null result or a non-ActionMessage result still ends in the "图片上传失败" error.

ImageDraftUploader keeps a cacheDir and an uploader field typed as ImageUploadService, which the constructor fills. In the upload loop it calls uploader.uploadImage(path, rotate) for each file. It checks the returned Object by type: null becomes ActionMessage(-6, "图片上传失败"), and an ActionMessage instance is handled as the real result. I want to switch the dependency to ImageUploader2 and call its execute(path, rotate) instead. I would keep the Object return and the instanceof checks as they are, because the uploader may still return something other than an ActionMessage. Wrapping the old service in an adapter would only keep two upload types alive, which is what I'm trying to end.

Changing the constructor signature breaks every caller. I still need to look at each place that builds an ImageDraftUploader and pass it an ImageUploader2 instead. I should also confirm that execute takes the same path string and rotate value and does not change their meaning. A test should mock ImageUploader2 and pin down three cases: execute gets the absolute path and the draft's rotation, a null return yields code -6, and an ActionMessage result passes through unchanged.